The drawing views in the manual-draw library are hard to read. They pass raw integers where the Android framework has named values: colours are written as -16777216 and -1, and the unit argument to TypedValue.applyDimension is a bare 1. There are also stray System.currentTimeMillis() calls whose results are never used, one in a constructor and one in onDraw. Readers have to decode magic numbers and wonder whether the timing calls matter. The views should read clearly and carry no dead code. What they draw and how they behave must stay exactly the same.

In CutZoomView today, the constructor calls System.currentTimeMillis() and throws the result away. onDraw stores the time in t0, and nothing in the parts I am touching reads it. That looks like leftover instrumentation. getScale() converts the padding with TypedValue.applyDimension(1, ...), where 1 is the unit code. A comment elsewhere says the margin is in dp, so 1 means COMPLEX_UNIT_DIP. The magnifier drawing calls setColor(-16777216) and setColor(-1), and a comment explains that these are opaque black and white in ARGB. The cause of the trouble is simply that literal values hide their meaning.

The fix is to use the framework names. I swap the colours for Color.BLACK and Color.WHITE, which have the same int values, and import android.graphics.Color. The explanatory comment then serves no purpose, so it goes. I replace the unit 1 with TypedValue.COMPLEX_UNIT_DIP. I could instead pull the padding conversion into GeometryUtils.dpToPx, which the outer circle stroke already uses. I would rather not. dpToPx returns an int, and I have not checked how it rounds compared with the (int) truncation here. Changing that could shift the scale by a pixel. Keeping applyDimension with a named constant leaves the arithmetic untouched. I delete both currentTimeMillis calls. Before removing t0, I should confirm that nothing further down onDraw reads it, probably by letting the compiler tell me.

The same cleanup belongs elsewhere. CutView has the same discarded timing calls and -1 colours. CutController builds its dashed black and white paints with literals. ImageRound fills with -1. Each of these needs the Color import where it is missing. While in CutView, I also rename variables whose names mislead. actionMasked holds the unmasked getAction() value, so I rename it to action. isHitShape is true when the touch is outside the shape, so I rename it to isOutsideShape. I drop a redundant double cast on filter.scale. None of these edits changes behaviour. That is the whole point, and it needs care: renaming only. I keep getAction() as it is, because the existing comment describes how secondary pointers fall through to the else branch.

Because the constants are identical, visual output and layout should not move. A useful test would measure a CutZoomView of known size with a known bitmap and check that getScale() returns the same value as before. It would also render the magnifier and compare the pixels, confirming the black fill and white stroke.